The StartApp launcher boots MainActivity under Robolectric, prints the screen's texts and saves a screenshot to target/start.png. The printed list is wrong, though. It includes text from views the user cannot see, such as the ViewPager's off-screen neighbour pages. The printout should list only the texts that are actually visible on the screen, so it matches the saved image and can be trusted when checking what the app shows.

Right now the launcher prints every string returned by MainActivityTest.texts(root), walking the whole decor view. A ViewPager keeps its adjacent pages attached as children but lays them out beyond its own bounds. A walk that only collects TextViews therefore reports those pages as if they were on screen. That helper probably serves the tests, which may rely on seeing every text, so I'd rather not change its behaviour. Instead I give StartApp its own small recursive walk. A TextView is printed only when isShown() is true, which covers the view and all its ancestors being visible and attached. It also needs getGlobalVisibleRect to return a non-empty clipped rectangle, which drops views that lie entirely outside a parent's bounds, like neighbour pages. The walk recurses into every ViewGroup child regardless, so visible descendants of hidden or offscreen parents are still filtered by their own checks.

This needs the Rect, ViewGroup and TextView imports. A partly clipped TextView still prints in full, which is acceptable. A check worth doing is that, with the pager showing its first page, the output contains that page's texts and none from the next page.